Several DI module classes now live under different packages and names, so the old import paths (such as app.menu.di.MenuModule, g9.ResourceModule, i1.InboxModule and lc.CoreModule) no longer resolve and the DI wiring fails to compile. The wiring should point at the current classes without changing how it behaves.

This file imports MenuModule, MappingModule, LazyKt, ResourceModule, InboxModule and CoreModule from packages like app.menu.di, app.mapping, bl, g9, i1 and lc. Those classes now sit elsewhere under other names: UserRepositoryHolder in app.menu.di, MappingHelper in app.deeplink2, MyOrdersModule and ModuleProvider in modules, InboxModule in app.module, and DeepLinksModule in deeplink. So the imports are stale, and probably every file that wires these modules has the same problem. The other DI file that imports the same set needs the same fix.

I could rename every use in the body, but an import alias that keeps the old local name (for example "UserRepositoryHolder as MenuModule") changes only the import block and leaves each call site as it is. InboxModule keeps its name and only needs the new package. The neighbouring imports, lc.LifecycleModule and app.mapping.ResponseMapper, stay where they are. I still need to check that each new target exposes the same members the call sites use. A build test should confirm the DI graph compiles and resolves each of these modules.